The working-hours update request builder is cluttered with redundant casts. Each slot it reads from a day's slot list is explicitly cast to BusinessSlotInfo, even though the list already yields that type. This is noise that IDE and lint inspections flag. The goal is to drop these unnecessary casts so the code reads cleanly, while keeping the request parameters exactly the same.

Where the working_hours parameters are assembled, the loop over getSlotInfo() takes each slot and casts it to BusinessSlotInfo. It does this once for aSlot, and twice more inline when it fetches the start and end times. The list is probably already typed with BusinessSlotInfo elements, but the aSlot reads compile now because of the cast; without it they would only compile if get(k) returns that type. That makes every cast redundant. I will remove the casts and keep the expressions otherwise unchanged.

I could route the start_time and end_time puts through aSlot instead of re-fetching the element. That would be tidier, but it goes beyond removing casts, so I am holding it for a separate pass. Behaviour stays the same in every respect. The keys are still built from i and k. The skip for a slot whose start and end times are both empty is still in place. The values put into jsonParams are unchanged. This matches the other cleanups of redundant (View) and (Application) casts. Compiling is the main check. An existing test of the submitted parameters, if there is one, should still pass: it should cover a day with an empty slot and a day with a filled slot.